The scan pig action binding base class extends an opaque base type, N0.z_2, and takes an N0.f_2 component. Other binding classes are being moved onto the standard AndroidX data binding types. This class should do the same, so it stays readable and uses the same base as the bindings that depend on it.

Today ScanPigActionBinding extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It calls super(3, view, bindingComponent), passing the observable count of 3 first. The subclass PerformableActionScanPigBinding is already being rewritten against ViewDataBinding. It uses executeBindings, hasPendingBindings, updateLiveDataRegistration and executeBindingsOn, and it expects ViewDataBinding.IncludedLayouts. The parent has to be ViewDataBinding for those overrides and calls to line up. PenScanBaseBinding, SearchFieldBinding and TransportScanPigBindingBase get the same change, so I follow their pattern rather than keeping the unclear aliases.

I switch the superclass to ViewDataBinding and the component type to DataBindingComponent, adding both androidx.databinding imports. The argument order differs, so the super call becomes (bindingComponent, view, 3). The value 3 must stay the same, because the subclass registers LiveData in slot 2 and needs enough slots. Field assignments, the abstract setters and NO_FLAGS stay as they are. Anything that still constructs this class with an N0.f_2 probably needs a look. A test should check that the subclass compiles and that mboundView1's enabled state follows the sign of totalCount after executeBindings.